In the code book screen's entry list, the local that holds the top edge of each entry is named `top2`. The name says nothing about what it holds, and a reader of the hover highlight and hit-box code has to trace it back to work it out. It should be renamed to say that it is an entry's top y, with no change in behaviour.

In the loop that draws each code book entry, `top2` takes the value of `y` after any section header has been drawn and before the key name line. After that, `y` moves down through the entry's lines. `top2` is then used three times: as the upper bound of the hover test, as the top of the accent bar (drawn at `top2 - 1`), and as the start of the clickable span stored in `hitBoxes`. The lower end of that span is `y + 12`, and the 4-pixel gap before the next entry does not respond to clicks. The trailing "2" is unclear, and next to `listTop` it reads like a second list bound instead of a per-entry value. I am calling it `entryTop`, which fits how the comments already talk about entries.

This is only a rename. Each use gets the new name, and every comparison, offset and the `y += 16` step stay exactly as they are. Before renaming I still need to check that no other local in the method is already called `entryTop`. Related screens have similar unclear locals such as `who_`, `name2`, `und`/`rez`, `other2` and `prev0`, and those get clearer names alongside. A test should pin down that hover highlighting and click hit boxes cover the same pixel ranges as before.